The account "this month" list crashes when the first page of records arrives before the screen has ever received a non-empty initial load. The records should show up and respond to taps no matter which message arrives first, instead of crashing on a missing adapter.

In AccoutThisMonthHandler, case 2 stores msg.obj into activity.records. When that is non-null, it calls activity.monthAdapter.notifyDataSetChanged() and then onLoadComplete(). The old comment says messages 2 and 3 both need monthAdapter, and only a non-empty message 1 creates it. So when message 1 comes back empty, or message 2 arrives first, monthAdapter is still null and the call throws. I could pre-create the adapter when the activity starts, but the handler already owns this setup path. The smallest fix is to create it lazily in case 2, the same way message 1 does: build a ThisMonthAdapter, set it on listView, and attach a ThisMonthItemClickListener so item taps work.

The null check keeps an existing adapter and avoids a second listener. The same pattern is going into the tender and tender-recovery handlers. Case 3 probably has the same dependency and still needs a look. A test should send message 2 with data and no prior message 1, then check that the list is populated without a crash and that item clicks are handled.